ListingFormCallback declares its front, back, selfie and message state fields, and the matching constructor parameters, with a fully qualified androidx.compose.runtime MutableState. This class's references to that type need to use runtime.MutableState instead, so that the types the constructor accepts match what is passed to it.

ListingFormCallback is a UnaryFunction that holds an ApiClient, a CoroutineScope, an int kind and four state holders: front, back, selfie and message. Right now all four are typed as androidx.compose.runtime.MutableState, written out in full on both the fields and the constructor parameters. The fix is to switch every one of those references to runtime.MutableState. The constructor keeps the same parameter order and the same assignments, and the other three fields stay as they are. The parts of the class I'm not changing probably don't mention the type by name, but I'll check whether they cast or call through to it.

I'm leaving the fully qualified form in place rather than adding an import, because the class already names the type that way and an import could clash with other names in the file. Nearby files use h1.MutableState and h1.c1_2 for state, and ValueLambda is being moved to the androidx name. So I need to confirm that runtime.MutableState resolves, and that every place that builds a ListingFormCallback passes that type. A build that compiles those callers is the real check. A test should build the callback with runtime states and confirm it stores them in the right fields.